The fragment-transaction code that swaps in the merchant rewards sheet uses types and calls whose names are unclear: a manager and transaction with cryptic short names, and one-letter methods whose meaning has to be guessed. The same pattern appears in other fragments. I want these call sites to use the standard androidx fragment names, with no change in behaviour, so readers can see what each step does.

Right now the updater takes the parent fragment manager from `loyaltyFragment`, wraps it in an `i2.n.c.a` transaction, and calls `m(...)` and then `f()`. It does this on every call, so `levelup_modular_loyalty_reward_sheet` gets a fresh `ModularMerchantRewardsFragment` each time. The behaviour is fine. The names are the problem. I match them to the androidx API using the sibling call sites. There, `m` lines up with `replace` and `e` with `commit`. The worker fragment's comment says `addAllowingStateLoss` differs from `add` only in its commit call, and that is the `f()` call, so `f()` is `commitAllowingStateLoss`.

The translation has to be exact. The updater must keep allowing state loss, or commits after state save would start throwing. It must also keep replacing, not adding. I keep the `new FragmentTransaction(manager)` form, as the other Java call sites do, rather than switching to `beginTransaction()`, so the Java side stays consistent. The `FragmentManager` and `FragmentTransaction` imports need to come in. The `BottomSheetBehavior` callback logic stays as it is. A test should confirm the sheet container still holds a `ModularMerchantRewardsFragment` after repeated updates. It should also confirm that an update after the host saves its state still goes through.